The test host can only sign in and land on the main screen in one step. It has no way to tap through lists by visible text the way a person does. It also gives no device-like storage, so files the app saves to its public Downloads, Pictures and Movies folders cannot be opened through the FileProvider. New journey tests need all three: the document placeholder, the document details, and the scheduling screens. Signing in on its own should give back the screen the login started. Tapping a row or button by its label should work, and opening a saved document should work as it does on a device.

Today openMain in TestHost does everything at once. It builds LoginActivity, types the user and password into login_username and login_password, clicks login_button, and waits up to 15000 ms for the next started activity. Then it answers the location disclosure and opens MainActivity. A test that wants only the sign-in cannot get it. An example is a test that needs the token and then starts some other screen itself. I'll move the typing, clicking and waiting into a public signIn(user, password). It returns the Intent the login started and does not open it. openMain then seeds its one-element array from that call. Its behaviour stays the same and the AssertionError text "sign-in did not open a screen" moves along with the code.

The file and scheduling tests navigate project, location, tree and rows by the names a person sees, for example "RT-01 Riverside Tower", "Block A" and "Handover report". Reaching into RecyclerView positions would tie the tests to adapter order. So I'll add tap(root, text) and the find helper it uses.

find walks the hierarchy depth-first. It skips any subtree whose root is not shown and returns the first TextView whose text contains the given string. The match is on containment, not equality. That lets "handover-draft" match a row that shows the name along with other text. The cost is that the first match wins, so test strings must be distinctive.

The text usually sits in a child TextView while the click listener is on the row itself. So tap climbs parents until it finds a view with hasOnClickListeners, then calls performClick. It polls for up to 10000 ms so that rows loaded from the stub server have time to appear. If nothing is found it fails with the texts under root, which makes a wrong label easy to spot. After the click it idles for 500 ms so the screen can react.

Storage is the subtler part. On a device, Constants' public folders lie inside external storage, and the FileProvider's external-path serves them. Under Robolectric the host keeps the two apart, so opening a downloaded document through the provider probably fails to resolve a root. deviceStorage() points ShadowEnvironment's external storage directory at the parent of Constants.PATH_TO_DOWNLOAD_DOCUMENTS. I derive it from Constants and do not pick a fixed temp directory, because Constants fixes its paths for the first test that reads it in the JVM. Storage therefore has to follow those folders, not the other way round. I'm assuming Downloads, Pictures and Movies share that one parent; that is worth a look in Constants.

FileProvider also caches the roots it reads first. So every test class that opens a file through it must call deviceStorage() in setUp, before anything touches the provider. FileFragmentTest and FileDetailsActivityTest both do this after prepare(). I'll record both caching facts in the method's comment, because the ordering constraint is not obvious.

The tests themselves pin down the rest. Tapping through to the placeholder has to find the rows. Tapping a row has to start FileDetailsActivity, which nextStarted then picks up. The accept, not-needed and reject decisions have to reach the stub server's history. Any test that opens a saved file has to resolve through the provider without throwing. openMain's existing callers should keep passing unchanged, which guards the refactor.